The scan mode screen (where the user picks "ip" or "ir" and the choice is saved) gets its banner and interstitial ads through types from a package called `unnamed`, whose purpose is unclear. Its banner view, `AdView`, already comes from the Google Mobile Ads SDK, so the screen mixes two ad APIs.

I want this screen's ad code to use the Google Mobile Ads SDK throughout, as the other screens with ads are moving to. Nothing the user sees should change:

- The adaptive banner is sized to the screen width.
- An interstitial is preloaded.
- A dismissed or failed interstitial is not shown again.

Today the activity initialises ads with `AdsSdk.initialize` and an `AdsInitListener`. It sizes the banner with `BannerAdSize.forWidth`, builds requests with `AdRequestParams.Builder`, and loads interstitials through `FullScreenAd.load` with a `FullScreenAdLoadCallback`. Once an interstitial loads, it attaches a `FullScreenAdCallback` via `setCallback`. The banner itself is a `com.google.android.gms.ads.AdView`, and `bannerAd.setAdSize` and `bannerAd.loadAd` are handed objects from the other package. That only works if that package mirrors the Google types closely. Its role is unclear, so depending on it is fragile. The cleaner fix is to speak to the Google SDK directly, since it already provides `AdView`.

The mapping is close to one-to-one, which is why I am replacing types in place rather than restructuring:

- `AdsSdk` and `AdsInitListener`/`AdsInitStatus` become `MobileAds` with `OnInitializationCompleteListener`/`InitializationStatus`.
- `AdRequestParams` becomes `AdRequest`.
- `FullScreenAd` and its load callback become `InterstitialAd` and `InterstitialAdLoadCallback`. Their methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The show callback becomes `FullScreenContentCallback`, attached with `setFullScreenContentCallback`. It uses `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

The method names differ, so every override has to be renamed, not just the imports. A leftover old name would either fail `@Override` or silently never be called.

For banner sizing, `getAdSize` keeps its display-width and density calculation. It now returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which is the Google counterpart for an anchored adaptive banner at the computed width. The return type and the local in the banner loader change from `BannerAdSize` to `AdSize` to match. `getAdSize` is `public final`, so anything else that calls it would need a look. The return type changes, but probably only this class uses it.

The interstitial's life cycle should behave exactly as before:

- On load failure the `interstitialAd` field is set to null.
- On load success the loaded ad is stored in the field before the content callback is attached.
- Both dismissal and show failure null the field again, so `showInterstitialAd` cannot present a stale ad.

Here the load callback parameter is named `loadedAd`, so there is no shadowing. Some other activities call their parameter `interstitialAd` and reach the field through the outer class's `this`. I'll keep each file's existing style rather than unify them in this pass.

The same replacement has to happen in the other screens that show ads: the auto mode activity, `fnscreen`, and `Second_Start`. All of them import types from the same package and follow the same load/show pattern. Doing them together avoids a half-migrated app in which some screens still depend on the old package. Any remaining references to that package elsewhere, and whatever build configuration pulls it in, still need a look once the sources no longer use it.

A test should first confirm the module compiles with no imports from the old package left. On a device or emulator with test ad units, it should check three things:

- The banner appears at the width-derived adaptive size.
- An interstitial loads on entering the screen.
- After dismissing it, or after a forced show failure, the field is null and the ad is not shown a second time.

It should also check that a load failure leaves the field null without a crash.